The document viewer's folder tree and drawing-log searches return wrong results. Merging duplicate folders drops the subfolders when the first copy has none. Folders with an empty subgroup id are mishandled. On the audit-log pages, filters on user name or description match nothing. Date "equals" filters behave inconsistently, and "between" in the per-user count leaves out the end date. The per-user list ignores the search fields entirely. Totals are capped at the page size, and count errors are silently swallowed. Search results, paging totals and the folder tree all need to agree with the stored data.

I'll start with the folder tree. When two folders share an id, the merge copies the new folder's subfolders into the existing one, but only if both lists are already non-null. If the first copy has a null list, every subfolder of the later duplicate is lost without any error. The fix is to create an empty list on the surviving folder when it has none and the incoming folder has subfolders, then add them all. In the subfolder placement method, the branch that looks up an existing child by `subGroupId` runs even when that id is null or blank. It can't match a real folder in a useful way, so I'll return early in that case rather than attach anything.

Next, the drawing-log search. In both the listing and the count, the "equals" date condition builds a range from `startDate` up to `endDate` plus one day. For an equals filter the second search value is probably empty, so the upper bound comes from the wrong input. Equals should mean "that calendar day", so the bound becomes `startDate` plus one day. In the per-user count, "equals" currently does an exact `is(startDate)` match, which only hits timestamps at midnight. I'll make it the same one-day range. "between" there uses a strict `lt(endDate)`, so the whole last day is excluded. Adding one day to `endDate` makes it inclusive and matches the other method.

Column names are the cause of the empty user-name and description results. The code checks for and queries `username`, but the field this class already filters on is `userName`, so I'll use that. For description, the query needs to target `descrption`, which I take to be how the field is actually named on the stored log documents. The odd spelling is unclear, and I should check the `DocumentDrawingLogs` mapping to confirm it before relying on it. The per-user count builds its column name straight from the request, so it needs the same description-to-`descrption` mapping there.

The per-user listing calls `iterateSearchFieldList(fieldList)` and throws away the returned criteria. Both queries then filter only on `userName`. I'll assign the result to `criteria` and build each query as an `andOperator` of that criteria and the user-name condition. The per-user count already fills `criteria` but also queries only by user name, so it gets the same combination. I still need to check what `criteria` starts as when no search fields are sent, to be sure an `andOperator` with an empty Criteria produces a valid query.

The counts pass a query carrying `skip` and `limit` to `mongoOperations.count`. That probably caps the total at one page and breaks pagination. Resetting with `skip(0).limit(0)` before counting gives the full match count, and the sort stays harmless. I'm keeping the query construction otherwise unchanged so the two code paths stay parallel. In the general count, any exception while parsing filters is only logged, and the method keeps going with partial criteria, which returns a misleading number. I'll rethrow it as an `IllegalArgumentException` with the original as its cause, so a bad date or filter reaches the caller as a request error.

Tests should pin down several cases:
- Merging a duplicate whose first copy has null subfolders keeps the second copy's children.
- A blank `subGroupId` adds nothing.
- An equals date filter matches records at any time that day and none from the next day.
- Between includes the end date.
- Filters on `userName` and description return matching logs.
- The per-user list honours its search fields.
- Counts exceed the page size when more records match.
- An unparseable date makes the count throw.